CallableCompletable2 in app.core does not compile. It imports CompletableObserver and RxJavaPlugins as if they were app.core types, and it calls Disposables.empty(). It should build against the real RxJava 3 types, the same way the sibling operators in the package do, so the module compiles again.

The class extends io.reactivex.rxjava3.core.Completable. But it imports CompletableObserver and RxJavaPlugins from app.core, where they probably don't exist, and it creates its initial disposable with Disposables.empty(). RxJava 3 has no Disposables utility class, because the factory now lives on the interface as Disposable.empty(). So the file fails to resolve those symbols. The fix is to point both imports at io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.plugins.RxJavaPlugins, and to call Disposable.empty(). I'd rather do that than add local shim types in app.core, since subscribeActual must override Completable's signature exactly with the RxJava observer type.

The behaviour stays as the comment describes. onSubscribe receives the disposable before the supplier runs. After disposal, completion is dropped and errors are routed to RxJavaPlugins. CallableCompletable and SingleFromSupplier get the same Disposable.empty() change. A test should subscribe, dispose during the supplier call, and assert that there is no onComplete and that the thrown error reaches the RxJavaPlugins handler.